The shape format wrapper's fill colour, locked and hidden accessors call the format object's accessors under names that object no longer uses, so they break. They should work again with unchanged public behaviour and defaults, because callers rely on them.

Today setFillColor writes property 513, index 1, through the format's setColor. setLocked and setHidden write bits 1 and 0 of property 575 through setFlag, and isLocked and isHidden read them through getFlag with a default of false. The format object's accessors are probably being renamed to a generic property setter plus boolean get and set pairs, so these calls need to follow. The public methods of this wrapper and their doc comment about property 575 stay as they are.

I only switch the calls to setProperty, setBoolean and getBoolean. I keep the same property numbers, bit indices and false default rather than adding shims on the format class. Locked must stay bit 1 and hidden bit 0. A test should set locked and hidden separately and confirm each reads back on its own bit, that both read false when unset, and that a fill colour round-trips through getFillColor. Other callers of the old names still need a look.